The fragment error listeners pull in Volley's Response and VolleyError through import statements, unlike the style we want for these small listener classes. InvoicesErrorListener should refer to the Volley types by fully qualified name, matching the other listeners. Its behavior must stay exactly the same.

Right now InvoicesErrorListener imports com.android.volley.Response and com.android.volley.VolleyError, implements Response.ErrorListener, and overrides onErrorResponse(VolleyError). On every failure it shows a short "Cannot reach server" toast using fragment.getActivity() and ignores the error. Nothing is broken; this is a consistency cleanup, and OrdersShipmentErrorListener gets the same treatment alongside it.

I'll drop both Volley imports and write com.android.volley.Response.ErrorListener and com.android.volley.VolleyError in full at the two places they appear. The Toast import stays because Toast is still used. I'm not changing the toast text, the context source, or the field. Keeping the override signature identical apart from qualification means it still satisfies the interface. No new test logic is needed. A build check that the class compiles and that a Volley error still produces the same toast is enough to pin it down.